In the file-chooser result handling, two local names make the code harder to follow. The per-file JSON object sent to JavaScript is called jsonObject1, and the result of the filename check that gates video compression is called checkFileName. Give both descriptive names so readers understand the intent, with no change in behavior.

When building the "files" array for JavaScript, the loop over mResultUriList creates a fresh JSONObject named jsonObject1 for each key. It passes that object to getResultDataInfo along with the file name, the array, the uri and the key. The name says nothing about what the object holds, so I'll call it fileJson, since it carries one file's info. In the single-result branch, the boolean from Utils.checkFileName(fileName) decides, together with enableVideoCompressor, whether to read the video size and compress. Calling it checkFileName echoes the method and hides that it really means "this is a video", so isVideo reads better in the condition.

This is a pure rename of locals. I'm not changing Utils.checkFileName itself, because it is probably used elsewhere and renaming it would spread the change. Both variables are scoped to their blocks, so nothing else needs updating. No new test is needed beyond confirming the code compiles and that file selection and compression still behave the same.